Pausing and resuming a workout countdown in MainActivity12 can leave more than one timer running. Each resume starts a new countdown, and nothing holds a handle to the earlier one. The old timer can keep ticking until it notices the flags, and rapid resumes may stack timers. Resuming should always leave exactly one active countdown.

Right now MainActivity12 creates an anonymous CountDownTimer in onCreate and another one, from timeRemaining, whenever the user resumes. Neither is kept in a field. The only way a timer stops is the isPaused/isCanceled check in onTick, which calls cancel() on the next tick, up to 100 ms later. Resume clears those flags first. So a timer whose next tick has not yet arrived sees clean flags and keeps running next to the new one. Then both update progressBar, textView and timeRemaining, and both could reach onFinish.

I'll keep the timer in a countDownTimer field. I'll assign it when the initial timer is created, and on resume I'll cancel any existing instance before building the replacement. Relying on the flags alone can't close the window. An explicit cancel does, and the per-tick flag checks still handle pause and leave. The null check covers a timer that never started. The comment above the resume branch says the timer is never held in a field, so it needs updating. The same pattern exists in the Pause_* activities and gets the same fix. A test should pause, then resume quickly, and confirm that onFinish runs only once.